Tapping an entry in the search history runs that search again, but it also stores the search a second time, so every repeat adds another copy of the same entry to the history and the list fills up with duplicates. Searching again from the history should update the existing entry instead of adding a new one. Searches started from the form should still be saved as new entries. This keeps the history short and readable for users who repeat the same searches often.

In the history list's onItemClick, the tapped row is turned into a SearchRequest, its unit number and reference are copied into the form, and processSearch() runs. processSearch ignores where the search came from: it always builds a fresh SearchRequest with a null id, the dropdown's terminal, the form text and the current time, and always passes false as the searchFromList flag to SearchFreistellungTask. The result handler already has both branches: when the flag is false it calls saveSearchRequest, otherwise it goes the other way for a search from the list. Since the flag is always false, that other branch never runs, and each repeat is saved as a new row. A comment there even says that processSearch always passes false.

I could rebuild the request from the form and set a flag, but the rebuilt request has a null id, so the update branch would have no row to match. I would rather keep the original request. I'll add an overload processSearch(SearchRequest) that uses the stored request as it is when one is given and sets the flag from whether it is present. The plain processSearch() will delegate with null, so the search button and other callers behave as before. The click handler will pass the tapped request. The stored request also keeps its own terminal, which the dropdown may not be set to. The checkInput check and the offline toast are still applied first, and they run on the form fields, which were just filled from that request.

The old comment in the result handler becomes wrong, so I'll reword it. A test should show that repeating a search from the history leaves the number of history rows unchanged, and that a search from the form still adds a row.